The movement code in MovingItem is hard to follow. Temporaries for a candidate position carry the opaque names xmc and ymc. The wall-probe height is called mc, and some locals are declared and never used. The same pattern appears in the falling logic of other game objects and in a few spots in the game screen. I want these routines to read plainly, so that anyone tuning jump arcs, ceiling hits or falling can see at a glance which value is the proposed next position and which is a probe height. Behaviour must stay exactly the same.

In MovingItem's update, three branches work the same way. The arc-path branch, the jump branch and the falling branch each compute a proposed next position into locals named xmc and ymc. They test that point with TileCollisionHelper (checkUpBlock or checkDownBlock). On a hit, they snap posY to TileCollisionHelper.resultPoint.y. Otherwise they commit posX and posY from the temporaries. The wall-probe block computes mc as posY minus (GameAssets.arcStart minus two tile heights). It uses mc both as the second probe height for checkRightBlock and checkLeftBlock, and as the gate "mc > 0" that decides whether any probe runs. The names give no hint of any of this. The block also declares heroX and heroY, which are set to 0 and, as far as I can tell, never read.

The problem is readability, not behaviour. I plan to rename xmc and ymc to nextX and nextY wherever they mean "the position I am about to move to". I will rename mc to probeY, because it is a vertical coordinate passed to the side probes. I will drop the dead heroX and heroY. In the jump branch, height is used only once, in posY - getHeight(), so I can inline it into nextY. Calling getHeight() once either way keeps the behaviour the same.

I could go further and pull the "compute next point, test, snap or commit" pattern into a shared helper. It recurs in each branch and in Crawler. But the branches differ in ways that matter. The arc branch first checks the step against pathLength and returns before any ceiling test. The jump branch tests with posX rather than nextX and counts attempts. The falling branch checks the bottom of the map before testing and returns true. A helper would need flags for each of these, and that would hide the control flow I am trying to make clear. Renaming in place is the smaller and safer step.

I need to be careful in a few places. In the jump branch the ceiling test passes posX, not nextX. The two are equal because nextX is just posX, and I keep that call unchanged rather than "fixing" it. In the falling branch the bottom test compares nextY with rows times tile height using >=, and that comparison must stay exactly as it is. The probe gate must remain a strict probeY > 0. Only names change, so every arithmetic expression, including the shifts (speed << 1 and getTileHeight() << 1), has to stay token-for-token the same.

Crawler's falling branch uses the same xmc/ymc idiom, so I rename it there too, to keep the vocabulary consistent. I also want to clear out similar dead or one-use locals in the game screen. These include the unused target and frame-box variables in FlashingScreen.update, the temporary spawnX/targetY pair before spawnPath.setup, idx2 in the spawn scan, and the levelNumber local in randomizeLevel. Any other file that still uses xmc/ymc probably deserves a look as well.

No test should see a difference. A good check drives an item through each branch with fixed inputs: an arc that hits a ceiling, a jump that rises twice and then falls, a fall that lands on a tile, and a fall past the last row that returns true. It should assert that posX, posY, done, jumping and the return value are identical before and after the rename. A probe case with probeY at zero should confirm that no wall probe arms pathActive.